EnvironmentUtil builds only against coroutine and stdlib types with unclear short names such as hj.p1_2, jj.d_2, oi.o_2 and ri.d_2. The rest of the project is moving to the real kotlinx.coroutines and kotlin.coroutines APIs, so this file must use those too. Its dispatchResume helper should take a standard Continuation, a Result and an ordinary cancellation lambda, and should keep its current dispatch behaviour. Java callers also need to call the utility functions (setupToolbar, dpToPx, closeStream, getScreenWidth and the others) as plain static methods, without going through INSTANCE.

dispatchResume is a hand-inlined copy of the library's resume-with-dispatch logic, written against opaque fields and methods. For a d_2 continuation it turns a failed value into r_2 and a success into s_2 when a callback is given. It stores that state in cont.d and sets cont.c to 1. It then dispatches through cont.g when a dispatch is needed. Otherwise it takes an event loop from p1_2.a(). If eventLoop.a >= 4294967296L it enqueues with i(cont). If not, it runs inline between k(true) and h(true): it checks the Job from z0_2.E3, saves and restores thread context through n_2.b and n_2.a, and drains the loop with n(). None of this can compile once hj, jj, oi and ri are gone.

Each opaque member maps to a named internal: g is dispatcher, d is _state, c is resumeMode, f is countOrElement and h is continuation. On the event loop, the 4294967296L threshold is isUnconfinedLoopActive, k and h are incrementUseCount and decrementUseCount, and n is processUnconfinedEvent. On the Job, c() is isActive and o() is getCancellationException. On the continuation, a is cancelCompletedResult and e(e, null) is handleFatalException. These members are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi, as the sibling files also receive. resumeMode lives on DispatchedTask, so I cast before assigning it. I keep the inline structure instead of calling resumeCancellableWith. Delegating would be shorter, but the unconfined and cancelled-job branches are already spelled out here. Rewriting them risks changing exactly when decrementUseCount runs. That call must still happen exactly once on every path, including the rethrow after handleFatalException fails.

The signature becomes Continuation<Any?>, Result<Any?> and ((Throwable) -> Unit)?. The exception now comes from value.exceptionOrNull() and becomes CompletedExceptionally(exception, false). The cancelled path resumes with Result.failure(cause) in place of SmartHelper.createFailure. One real difference remains. The library version in use takes the cancellation callback on the CancellableContinuation, not as a wrapped state, so a success is stored as value.getOrNull() and onCancellation is no longer attached. I will check each caller of dispatchResume to see whether any of them relies on that callback firing, and document this in the comment.

The second need is Java interop. Functions on a Kotlin object compile to instance methods, and Java sources such as the InitTrafficUidTableAction family call these helpers statically. So I add @JvmStatic to setupToolbar, setMenuGroupVisible, closeStream, dpToPx, getActionBarHeight, createPhotoBuilder, mapChargeType, getDeviceAdminPackages (next to @Synchronized), getDisplayMetrics2, getRealScreenHeight, getScreenHeight, getScreenWidth, setRoundedBackground and setViewVisible. CommonHelper and SystemUtils get the same treatment in parallel. SystemUtils.appContext becomes lateinit, so the getAppContext() call in dpToPx still needs to resolve against it. The table builder passes an array into CommonUtils.toSparseArray, which probably takes a vararg, so the array has to be spread.

Edge cases: a non-DispatchedContinuation still resumes directly with value. A failed Result must never be unwrapped with getOrNull. An inactive Job must win over the value. The thread-context restore must run even when resumeWith throws. Other files need their own imports switched at the same time, and anything still referring to the old opaque names, such as the i_2 base class in InitTrafficUidTableAction, needs a look.

Tests should cover several cases. A dispatcher that needs dispatch should receive the continuation with resumeMode 1 and the stored state. An Unconfined context with an active unconfined loop should only enqueue. On the inline path, a cancelled Job should resume with its CancellationException. A failure Result should arrive as that exception. The event loop's use count should be balanced after a throwing resume. A small Java compile check should call EnvironmentUtil.dpToPx and getScreenWidth statically.